The quiet-time contract has its nullability in the wrong places. It accepts a null robot and a null calendar, and it may return null display text. Yet the quiet-time getter promises a non-null property that the cloud may not have. Callers end up guessing. The contract should state honestly what can be absent.

Today QuietTimeInterface's getQuietTimeSetting returns Flow<IoTProperty>, as if a value always comes back. For a robot without the property, the backing call can plausibly produce nothing. supportsQuietTime takes Robot?, and getTimeDisplayString takes and returns nullable types. Its KDoc even says both may be null. That pushes null checks into every caller for inputs that should never be null. It also hides the case that really can be null, the fetched property. The sibling ExtendedCleanInterface and EvacuateAndResumeInterface are getting the same treatment, so I'm keeping the three consistent.

I'll make the getter emit IoTProperty?, require a non-null Robot for supportsQuietTime, and make getTimeDisplayString take a non-null Calendar and return a non-null String. I'll also update the KDoc to match. The implementation and SettingsViewModel callers probably need adjusting: they can drop ?. chains on robot and calendar, and they must handle a null emission. Tests should pin down that a missing property emits null rather than failing, and that a given Calendar always formats to a non-null string.